The remote client classes reach their pooled connections and streams under different, overlapping names, which makes them hard to read side by side and easy to get wrong when adding calls. The list/count client should use the same acquire-and-stream vocabulary as the other clients, with no change to what goes over the wire.

Today the list client has two calls. One writes command byte 3 and reads an optional list back through StreamListReader.readOptionalList. The other writes command byte 4 and reads a long count. Both get a GameConnection from pool.load() and then use connection.getWriter() and connection.getReader(). The summary client uses the same pattern, so I am aligning both of them on one set of names: acquiring from the pool, and getOutput/getInput on the connection. I add getOutput and getInput to GameConnection as default methods that delegate to getWriter and getReader. Renaming the abstract methods instead would break every existing implementation and every client not yet migrated, such as the newer service clients that still call getWriter/getReader.

The pool type the list client holds must also expose acquire(). I still need to check that it is really there and does the same thing as load(). The bytes written and the order of reads must not change. A test should capture the stream for both calls and pin down the command byte and the payload, and also check that the list and the count are still decoded correctly.